The view-binding classes across the screens and dialogs should be used the same way everywhere, with the root view read directly from the binding rather than through a getter. Trivial accessors and delegating methods should sit on one line, so these small files read consistently.

Right now onCreateView in VideoFragment ends by returning binding.getRoot(). The same getter call appears in HistoryActivity, SearchActivity, SettingNavActivity, Video1Activity, BufferDialog and InputDialog. I want all of them to read the root straight from the binding through its root member. This only compiles if every generated binding class involved exposes that member, so I still need to confirm that for each binding type, including the one behind VideoFragment. Any caller still on getRoot() elsewhere in the project also needs a look.

The rest is formatting. getHistoryPosition, f and onFavoriteClick each hold a single statement, so I collapse each onto one line, as I do for the getters in KeepItem and MediaItem. Their behaviour stays the same: the index is still looked up with rowsAdapter.items.indexOf(adapter), and the favorite still opens VideoActivity with the same four fields. The clear-button dialog logic is untouched. A useful check is that the fragment still inflates and returns a non-null view, and that history position and favorite clicks behave as before.